The suspend lambdas in this file hold the futures they await in project-specific types: PendingFuture for the database query and the data-store getData/updateData calls, and TracedFuture for the wind-down update and the focus-mode repository calls. These appear to be the same futures the Guava library already provides, under different names. That duplication makes the code harder to read and to connect with Guava APIs and with the `ListenableFutureKt.await` helper that consumes them. These call sites should use Guava's `ListenableFuture` and `FluentFuture` directly, and behave exactly as before.

Every case in `SuspendTaskLambda` follows the same pattern. It gets a future from a collaborator, stores it in a local, and passes it to `ListenableFutureKt.await(future, this)`, with `this.label` set at some point before the await. If the result is the `suspended` marker, it breaks out. The local is declared PendingFuture when it comes from `BedtimeDatabase.query`, `clock.getData()` or `clock.updateData(...)`. It is declared TracedFuture when it comes from `WindDownDataStore.update`, `repository.getApp` or `repository.updateSettings`. The declared type is the only thing tying these call sites to those names. Nothing else in the cases depends on it, apart from the `getClass()` null check on `updateSettings`, which works on any object.

The need is consistency with the rest of the codebase, which is moving to Guava types in the same change. `ForegroundTaskTracker.create` now returns `FluentFuture` and builds it with `FluentFuture.from(future)`. `ComponentHub.updateAsync`, `startIntent` and `fetchExperiments` now return `ListenableFuture<*>`. `WalkingNotificationPoster` stores `stateStore.getData()` and `updateData(...)` results as `ListenableFuture`. `AppSettingsLauncher` and `AppLaunchIntentFactory` now return `FluentFuture` where they used to return FutureChain. So the mapping seems clear: PendingFuture is a plain listenable future and becomes `ListenableFuture`, and TracedFuture is the fluent, chainable one and becomes `FluentFuture`. I keep that split rather than collapsing everything to `ListenableFuture`. The repository and data-store methods probably declare `FluentFuture` as their return type now, so declaring the local as the exact type avoids a needless widening. It also keeps the fluent API available if a later edit chains on it.

I also considered leaving the locals untyped-ish by declaring them as `Object` or keeping the old names as aliases. `await` needs a `ListenableFuture`, so `Object` would force a cast. Keeping aliases would preserve exactly the duplication this work removes. Naming the Guava types directly is the simplest option. It needs imports of `com.google.common.util.concurrent.FluentFuture` and `ListenableFuture` at the top of the file.

The edge cases are mostly about types, not behavior. The Java side uses raw `ListenableFuture` and `FluentFuture`, as `ConcurrentFutures.onResult` does. That matches how the old locals were used and means no generic arguments have to agree. `FluentFuture` extends `ListenableFuture`, so passing it to `await` still compiles without a cast. The `if (false) throw (AppNotFoundException) null;` guard before `getApp` is unrelated and stays as it is. Labels, query arguments (5 and 3), ChangeTask selectors and the suspend/resume flow are all untouched.

For this file to compile, the collaborators' signatures must return the Guava types. That covers `BedtimeDatabase.query`, the `clock` store on `FenceManagerImpl`, `WindDownDataStore.update`, and the `FocusModeManager` repository's `getApp` and `updateSettings`. Some of these are probably among the other files in the change. I still need to check each one, because if any still returns the old type the assignment will fail. Any remaining references to PendingFuture, TracedFuture or FutureChain elsewhere also need a look before those types can be considered unused.

Since behavior should not change, a test should pin down that each awaited path still resumes with the future's value. It should cover a bedtime query completing, a fence `updateData` completing, and `getApp` returning an app. A failing future should still surface through `ResultUtils.throwOnFailure` as a thrown exception. Beyond that, a successful compile of the module is the main check, since the change is in declared types only.